The emsg event decoder gets its units wrong. A presentation time of 180000 ticks at timescale 90000 comes out as 2000, although the field is meant to be in microseconds and should be 2000000. The duration is passed through as raw ticks rather than converted to milliseconds. Both values should be correctly scaled, and a zero timescale should still give zeros.

The decoder reads the timescale, skips four bytes, reads the presentation time and computes presentationTimeUs as (1000 * presentationTime) / timescale. That is milliseconds, not microseconds, despite the field name. It returns 0 when the timescale is zero. durationMs is taken straight from the stream with no scaling at all. I want microseconds for the time, so the factor becomes 1000000. The duration should be scaled by 1000 over the timescale and should get the same zero-timescale guard, returning 0, so there is no division by zero. I keep the guard as an inline check rather than throwing, because the current code already treats a zero timescale that way. The comment above the arithmetic also needs to describe both units.

The test needs a duration that shows the scaling. The current 4000 would give a fraction at timescale 90000, so I switch it to 45000 ticks, which is 500 ms. At timescale 90000 I assert 2000000 µs and 500 ms. For timescale 0 I assert that both values are 0 and that the payload still decodes to {1, 2, 3}.